Tapping the service phone entry on the "mine" page does nothing useful when the app has not been granted the phone-call permission. The app should ask for that permission first and go on to offer the call once the user grants it. Also, when fetching the service number fails, the user gets no feedback, so a short error message should appear telling them to try again later.

Right now the click handler for fragment_mine_service_phone_nv calls callService() directly. callService() carries a @NeedsPermission(CALL_PHONE) annotation, but calling the method itself bypasses any generated permission wrapper, so nothing ever asks for CALL_PHONE. The dialog and dial flow then runs without the permission. In the request's onError, the progress dialogs are dismissed and nothing else happens, so a network failure looks like the tap was ignored.

The fix is to check ContextCompat.checkSelfPermission for CALL_PHONE in the click handler. If it is granted, callService() runs as before. Otherwise the fragment calls requestPermissions with request code 1. Overriding onRequestPermissionsResult lets the fragment call callService() when the first result is PERMISSION_GRANTED. I also guard against an empty grantResults array, which happens when the request is interrupted. On denial it just returns. I'm keeping this self-contained in the fragment instead of wiring up the generated dispatcher class, which would need a look at how other screens use it. I'm leaving the annotation alone. In onError I add a ToastUtils.showShort message. The test should pin down that a click launches the permission request, and that a granted result then shows the "是否拨打电话…" confirmation dialog.